Every MVI view model still emits its one-off outputs (navigation, dismissals, error notices, PCID mismatch, app close) through the older `sendEffect` call. The shared base now names this operation `sendEvent`, so these view models need to move to it. Behaviour should stay the same: each action emits exactly the same effect under the same conditions as today, and the returned state is unchanged.

In `MiniAppBridgeViewModel` the reducers send effects in four places. An app-close click emits `OnAppClose` with the call. A failed PCID validation on the loaded URL emits `OnPcidMismatch` with the general unknown-error string. In the network reducer, when connectivity returns while offline or while a reload is pending, it clears `isShouldReLoad` and emits `DismissEffect`. On page start it emits `DismissEffect` only if connected. Each of these goes through `sendEffect`. The base view model probably now exposes the one-shot channel as `sendEvent`, since that matches what the view model emits. I'll rename every call site to it and not keep a deprecated alias, because an alias would leave two names for one thing. The same mechanical swap is needed in the other view models across flyers, donations, PC Optimum, personal info and autoplay. I still need to check the base class and any remaining callers so that nothing keeps calling the old name.

The risk is in behaviour, not logic. I have to confirm that `sendEvent` uses the same buffering and delivery as `sendEffect` did, so that an effect sent from a reducer before collection starts is not dropped. Tests should check that each reducer still emits the same effect once, under the same conditions. For example, a reconnect while offline dismisses the error view, and a page start while offline emits nothing.